When the server answers a new session with "need auth", the auth screen opens and logs in using the saved callsign and password. At that point the credentials the user just typed have not been saved, so the follow-up login uses stale or empty values. The auth step should use the credentials just entered.

In the session-response handling, RETCODE_OK marks us logged in, while RETCODE_NEED_AUTH goes straight to openAuth(response.retcode) without storing anything. The auth screen (frmAuth) then logs in from prefs rather than from the login and password in hand here. A first-time user, or one who just changed accounts, reaches auth with prefs that do not match the current attempt. The fix is to write login and password into prefs before calling openAuth. I'm using prefs.saveRecallTimeout(login) for the callsign; the name is unclear for that purpose, so I still need to check that it really stores the login frmAuth reads, alongside prefs.savePassword(password).

I'm not passing credentials into openAuth, since frmAuth already reads prefs and that would mean changing its contract. The RETCODE_WRONG_PINCODE path is unchanged: while authorizing it reopens auth with what was saved on the earlier need-auth. A test should send a need-auth response for fresh credentials and check that prefs hold them when the auth screen starts.